When a distraction projectile hits, it registers its noise with a bare numeric type code. Nobody reading the call can tell what kind of noise it stands for. The impact should clearly register as a glass-type noise, so the noise semantics stay readable and consistent with the rest of the noise system.

On impact the projectile plays a sound and then calls NoiseRegistry.add at the hit position with a radius-like value of 50.0F, 0.2F, a type argument of the literal 1, and a duration of 80. Immediately after, idle mobs within a 24.0 radius are drawn toward the point. The literal 1 is a magic number. Its meaning depends on how NoiseRegistry interprets type codes. If those codes are ever renumbered, this call would silently start meaning something else.

I'll pass NoiseRegistry.TYPE_GLASS instead of the literal. That constant probably already exists alongside other type constants, and it probably equals 1. That value still needs checking, because if it differs, behaviour changes rather than just readability. Adding a local constant here would duplicate the registry's own vocabulary, so referencing the registry's name is the better choice. The other arguments stay the same, and so does the mob-attraction logic. A test should assert that a projectile impact registers a noise whose type equals NoiseRegistry.TYPE_GLASS at the hit coordinates.